The flash recommendation list screen misbehaves in several ways. It can crash when list data comes back before the pack header has loaded. A failed load of an additional page leaves the page counter advanced, so the next load skips a page. Re-selecting the same property filter loses the previously selected property. Removing an unquoted row leaves the list display out of step with its data. The certification state also goes stale after the user certifies elsewhere and returns. These should all behave correctly.

Right now the getData success path calls adapter.setStatus(packhHead.getStatus()) unconditionally. The comment there assumes getPackInfo always sets packhHead first, but nothing guarantees that ordering. A list response that beats the header leads to a null dereference. I'll guard the call. When packhHead is null I'll leave the adapter's status as it is. The next header load or refresh will probably set it, which is better than guessing a default status.

doFailure only dismisses the progress dialog. On the path where isAutoRefresh is true and isUniform is false, the page number has probably already been incremented before the request. I'll decrement it on failure, but only when page > 1 so it never drops below the first page. The exact spot where page is incremented still needs a check, to confirm that this condition matches it.

setPropertyModelId always shifts mPropertyId into mLastPropertyId. Calling it again with the same ids therefore overwrites the real previous value with the current one. I'll make the shift happen only when TextUtils.equals reports a different value, which also handles nulls.

In the unquoted branch, list.remove(mPosition) runs without telling the adapter, so the RecyclerView's item count is stale until getData redraws. I'll add notifyItemRemoved(mPosition) right after the remove.

isUserCertified is read once. I'll refresh it in onResume so returning from certification updates the state.

Tests should cover these cases. A list response arriving before the pack info must not crash. A failed page load followed by a retry must request the same page, while page 1 is never decremented. Repeating the same property filter must keep the prior mLastPropertyId. Removing an unquoted item must keep the adapter count consistent.